The premium-ad membership bottom sheet adapter builds its goods-cell offsets by reading rows as Android's `android.util.TypedValue` and casting goods payloads to `StoreItem`. Neither matches the row and goods types the list now carries. Spacing should keep working against the current app-side item types.

Right now the adapter's item-offset logic treats each row as `android.util.TypedValue`. It checks `typedValue.type == TypeGoods` and then casts `typedValue.obj` to `StoreItem` to get the goods index. That index drives the 16dp/8dp column insets. Another adapter is moving its row wrapper to `app.network.TypedValue2`, probably because the platform `TypedValue` was never the right row container. So here the row type and the goods payload probably no longer line up. The cast would then fail, or the type check would never match, and cells would lose their spacing. I'll import `TypedValue2` under the alias `TypedValue` so the body reads the same, and cast to `StoreItem2` instead of `StoreItem`.

The 1-based column arithmetic and the zero insets on title rows stay as they are. I keep the `StoreItem` import because other parts of this file may still use it; that needs checking. `StoreItem2` still needs a look to confirm it exposes the same goods-index field. A test should pin down the left, middle and right insets for indices 1, 2 and 3, zero insets for title rows, and no class-cast failure on goods rows.